Text helpers are split across two utility classes, so screens like the exchange panel call the old duplicate helper. Everything should go through one shared text utility, with the exchange-rate line "1学币=1元" still showing both 1s in the highlight colour and no visible tags.

Today the exchange panel imports TextUtils2 and builds the rate label with highlightHtmlText, passing "<em>1</em>学币=<em>1</em>元" and color_20d674. Other screens make the same move from TextUtils2 to TextUtil at the same time. These include the task list, the prize adapter, the study data page, the plan views and the subscribe view. So this panel must switch too, or it is left on the class being retired. I point the import at TextUtil. I use highlightKeywordsStripped rather than a separate HTML-highlighting helper, because the prize adapter already passes it an <em>-tagged string.

The risk is behaviour. I still need to confirm that highlightKeywordsStripped treats <em>…</em> the way highlightHtmlText did. It should drop the tags, colour only the enclosed text, and handle two tagged spans in one string. A test should pin the rendered text to exactly "1学币=1元", with both 1s in color_20d674 and the rest left plain. The empty-list branch, which hides the root view, stays unchanged.